When a background worker posts a result to the exercise detail map fragment after the user has already left the screen, the fragment's message handler assumes an attached activity and can crash. Late messages should be ignored quietly, so that navigating away mid-load never crashes the app.

In ExerciseDetailGoogleFragment, the handlerUi Handler is built with the no-arg constructor, so handleMessage already runs on the main thread. Each case, starting with MSG_UI_RUN_STATISTIC_DATA, calls getActivity().runOnUiThread(...). Workers may finish after the fragment detaches. getActivity() then returns null, and the call throws a NullPointerException. The doc comment even says the code assumes the fragment is still attached.

The simplest fix is one early return at the top of handleMessage when getActivity() is null. It covers every message type. Guarding each case separately would repeat the same check. Removing pending messages in onDetach or onDestroyView might help too, but it would not cover a message a worker sends after that point. I'll update the comment to say late messages are dropped. One edge case still needs a look: the Runnable passed to runOnUiThread may touch views, and views can be gone while the activity is still non-null. A test should deliver each message type to a detached fragment and check that nothing throws.